The comment detail view model uses action names that don't match the rest of the comment code: it says "delComment" and "addBlackList" where the services say delete and add-to-blacklist. The rebuilt comment detail screen needs one clear vocabulary, so the names should line up without any change in behaviour.

In CommentDetailVM, likeBaseComment toggles the like on the loaded comment. It returns early when commentDetail has no value and otherwise sends status 2 to un-like or 1 to like. addBlackList forwards to letterServiceView.addToBlackList(1, uuid ?: ""). delComment calls travelServiceView.deleteComment, shows the "回应已删除" toast and posts the bean on delCommentEvent. CommentHeaderVC and the new fragment call deleteComment and addToBlackList. Those names match the service calls underneath, so I'm renaming rather than adding aliases, which would leave two names for each action. likeBaseComment becomes toggleDetailLike. That says it toggles the detail comment itself and keeps it apart from likeComment, which the fragment uses for list rows.

Only names change; the bodies stay the same. Any other callers of the old names probably still exist and need a look, or the build breaks. A test should check that deleteComment still posts the same bean on delCommentEvent, and that toggleDetailLike does nothing when no detail is loaded.